The followers/following list misbehaves around filtering and slow follow or notify requests. When a request finishes after the list has been filtered or changed, the wrong row is refreshed, or the refresh points at a position that no longer exists. While a search runs, the list the adapter shows is swapped before the results are published. Also, the notify bell on a followed user appears even when that row's follow button is hidden. Rows should refresh the user who actually changed, the bell should be shown only where the follow button is, and filtering should not disturb the visible list early.

In onBindViewHolder, every follow, unfollow and notify click sends a server call. Its onSuccess callback updates the FollowersResponse model (setIsFollowing, setNotifyMe) and then calls notifyItemChanged(position, followUser). That position is the one captured when the row was bound. The call is asynchronous, so by the time onSuccess runs the user may have typed into the search box. followsFiltered may then be a different list, and the captured index may belong to another user or be past the end. The model object itself is updated correctly, but the refresh lands on the wrong row, and the changed user's row stays stale.

The cleaner fix is to resolve the index when the callback fires. The model reference is the stable thing, so I'll add one private helper that looks up followUser in followsFiltered with indexOf and calls notifyItemChanged only when it is found. If the user has been filtered out, there is nothing on screen to refresh. The model is already updated, so the row will bind correctly when it comes back. A null followsFiltered gets the same no-op. I'm not reaching for holder.getAdapterPosition(): the holder may have been recycled onto another user by the time the request returns, so its position describes whatever it shows now, not the user that changed. All six success callbacks should go through the helper, so no raw position stays in a deferred path.

The helper relies on indexOf, which uses equals. If FollowersResponse doesn't override equals, this is identity, which is what I want since the callback holds the same instance that sits in the list. If it does override equals, duplicates could match the first occurrence. That probably doesn't happen in a list of distinct users, but it's worth checking the model.

The filter has a related problem. performFiltering runs on a worker thread, yet it assigns followsFiltered directly before returning the results. The RecyclerView reads that field on the main thread for getItemCount and binding, so the adapter's data can change under it before anyone has called notifyDataSetChanged. I'll build the result in a local list and return only that in FilterResults. publishResults probably already assigns followsFiltered from results.values and notifies, but I need to confirm that. If it doesn't, the filter would stop working, so it has to do so after this change. The empty-query case still returns the full follows list and the case-insensitive name match stays the same.

The bell issue is in the "following" branch of the bind: notifyMeBtn is forced to VISIBLE whatever the state of the follow button on that row. I'll make it take holder.followUser's current visibility instead. That makes the order within bind matter: the follow button's visibility has to be set before this point for the row being bound, or a recycled holder would pass on a stale value. I should check where followUser's visibility is decided and make sure it runs first on every bind.

A test should cover a few things. Start a follow request, filter the list so the row moves or disappears, then complete the request; the refresh should hit the row now holding that user, or do nothing if the user is gone, with no out-of-range notification. Filtering should leave followsFiltered unchanged until results are published. A followed user whose follow button is hidden should have a hidden bell, and a visible follow button should show the bell in the correct on or off state.